When PlaceOrderRequestUtils builds sale items from products, it casts each product's first option to Option. This happens because the product's options list is not typed. The options should be typed so the order-building code reads them directly. The casts and their import can then go, and mismatched data surfaces at compile time.

Right now the loop over products builds a SaleItem from the first entry of product.getOptions(). It wraps that entry in an explicit (Option) cast before calling getP97standardId() and getQuantity(). The cast is needed because getOptions() probably returns a raw or loosely typed list. That means the compiler cannot check what the list holds, and a wrong element type would only fail at runtime with a ClassCastException. The fix belongs in Product itself: its options field and getter should be declared as a list of Option. I prefer that over keeping casts at each call site, which only hides the problem.

Once Product is typed, I drop the casts and the now-unused Option import here. I still need to check other places that read or set options so they compile cleanly. I also need to confirm that JSON deserialization still fills in Option instances. An empty options list would still throw on get(0), and this change does not affect that. A test should check that a product's first option's standard id and quantity end up in the SaleItem.